Several logging calls in the change-password dialog build an empty Object array just to pass it as the varargs argument to AppLog.rootTree.v. This adds noise and misleading variable names. The calls should read as ordinary varargs logging, with the same log output and no behaviour change.

In ChangePasswordDialogFragment, two log calls each build an empty Object array first: parameters1 when currentPassword is null, and parameters in the branch where the user type was never set. These arrays serve no purpose. AppLog.rootTree.v takes varargs, so passing nothing already produces an empty array. Calling it with just the message string gives the same call and the same logged text. The toast, the early return, and the changePassword enqueue stay as they are.

The same pattern appears in other places that log through AppLog.rootTree.v or Timber.d, so I am cleaning those up together. Where an array carries real values, I pass the values directly as varargs. I keep the message strings exactly as written, including the format specifiers and the text "Cannot change password an internal error occurred." No test is needed beyond checking that it compiles and that the v-level log line still appears in each branch.